The tablet country detail screen does not build as it stands. The fragment refers to its adapter, its data holder and its string resources through odd dollar-sign names that the rest of the project cannot resolve as normal Java types. The wanted outcome is for the fragment to own its single-row detail adapter and its loaded-data holder, and to use the regular generated resource class. The screen's behaviour should not change: the medals header shows in landscape only, a centred empty layout appears, and the offline message shows when there is no connection.

Right now the fragment declares its fields as TabletCountriesInfoFragment$CountriesInfoAdapter and TabletCountriesInfoFragment$CountriesInfoData, builds them with "new" under those names, and loads no_internet_msg through an imported R$string. It is unclear what those dollar-named types are meant to be, but ordinary source cannot refer to them that way, so the class does not compile. The same pattern shows up in the sibling countries fragments and in the medal athlete adapter, which use R$layout, R$id, R$color, R$drawable and RecyclerView$ViewHolder. I am fixing all of these together so the package builds as a whole.

The cleanest fix is to define CountriesInfoData and CountriesInfoAdapter as public static nested classes inside the fragment, and to switch the field types and constructors to the dotted form. I could give each its own top-level file, but both only make sense with this fragment, and both already take the fragment as an owner argument. Nesting them keeps that relationship visible. I also switch to the single R import and use R.string, R.layout and so on, instead of adding more per-kind imports. getAdapter becomes public. I am doing the same in TabletCountriesFragment, which probably matches how BaseCollapsingSubFragment declares it, but I still need to check that declaration.

The adapter creates CountriesInfoViewHolder2 and CountryNoInfoViewHolder, both from the unnamed package, and passes the fragment as owner. Those holders need to read nocCode, eventCount and infoData, which are private. I add static accessors that take the owner: getNocCode, getEventCount and getInfoData. TabletCountriesFragment gets the same kind of getter and setter for allCountries. I still need to check that the holder classes call these helpers rather than touching the fields directly.

Some behaviour has to carry over exactly. CountriesInfoData starts viewType at -2147483646, and the adapter's getBaseViewType always returns that same value. So the detail branch, which inflates tablet_countries_info_fragment, is the one normally used. The else branch inflates tablet_empty_layout and sets top padding. The padding is the parent's measured height minus each child's measured height, halved and clamped at 0, and it stays 0 when parent is null. setMedalsView sets the medals view as the header only when SBDeviceInfo.isDisplayLandscape() is true, and clears the header otherwise. It reads orientation only at call time. getAdapter passes the stored medalsView to the new adapter, because setMedalsView on the fragment may run before the adapter exists. getBaseItemCount stays at 1.

onBindBaseViewHolder dispatches with instanceof. The detail holder gets medalsView and the no-info holder gets null, each together with the position. Both holders extend BaseItemViewHolder, which is the adapter's generic type. In setData, infoData is created lazily the same way as before. Only the class reference changes, so a response of another type still leaves earlier data in place, and the empty-view handling is unchanged.

A test should first confirm that the module compiles. Beyond that, it should check that getBaseItemCount is 1 and that getBaseViewType equals the initial viewType of CountriesInfoData. setMedalsView should set the header in landscape and null in portrait. The empty layout padding should come out to 300 for a 1000 px parent with 400 px of children, and 0 when children exceed the parent or the parent is null. Finally, with no network, the empty view should show the no_internet_msg string resolved through R.string.